On the search-by-date screen, changing the date range or the sport filter while a page of results is still loading can mix in stale results. The response to the earlier request still arrives and gets appended to the freshly cleared list, and it moves the page counter. It also clears the spinner and the loading state even though the new search is still running. The reload itself can also be skipped if a request is already in flight. Only results for the current search should appear. The sports filter subscription should also stop when the screen is destroyed, so it does not outlive the activity.

Right now `fetch()` sets `loading = true` and shows the progress bar. When the search completes, it bumps `page` (or sets it to `lastPage` on a short page), appends the response to `items`, pushes it to `listAdapter`, and clears `loading` and the spinner. `reload()` resets `page` to 1, replaces `items` with a new list and calls `fetch()`. But `fetch()` bails out while `loading` is true, so a reload during an in-flight request probably does nothing. Worse, the old request's success callback later writes page-N data into the new list and advances `page` for a search the user has abandoned. The error callback also clears `loading` and the spinner unconditionally.

I'll tag each request with a generation counter. `fetch()` captures `requestId` into a local before it subscribes. Both callbacks act only when that captured id still equals `requestId`. `reload()` increments `requestId` and forces `loading = false` so the new `fetch()` isn't blocked. I considered disposing the in-flight call instead, but the `.with(this).on(...)` helper may not hand back a disposable, and I'd rather not depend on how it's wired. The counter is simple and works whatever that helper does. Since everything runs on the main thread, a plain `Int` is enough.

Edge cases: a stale success must not touch `page`, `items`, `loading` or the spinner, because the new request owns all of those now. A stale error must not hide the spinner for the new request either. Normal paging (scroll-triggered `fetch()` without a reload) keeps the same id, so it behaves as before. There is one subtle point. Because `reload()` resets `loading`, two requests can overlap, and only the latest one's callbacks are honoured.

Separately, the subscription to `model.filteredSubject` is never disposed. I'll keep its `Disposable` and dispose it in `onDestroy`, so `onSportsLoaded` stops firing into a dead activity. A test should start a fetch, trigger a reload before the first one answers, then deliver the first response. It should check that `items` and `page` reflect only the second response, and that the spinner stays visible until the second request finishes.